When the server sends an "updateEvents" push message, the app ignores it, so events stay out of date until some other sync happens. Other resource pushes, such as tiles and projects, already trigger a refresh. Events should be refreshed the same way.

The FCM service switches on the push's messageType with a chain of equalsIgnoreCase checks. Each known type calls the matching sync on EPCTrackerServiceHelper. MESSAGE_TYPE_UPDATE_TILES calls getTilesSync and MESSAGE_TYPE_UPDATE_PROJECT calls getProjectsSync. No branch handles event updates, so an event push falls through and nothing happens. I'll add a branch for a MESSAGE_TYPE_UPDATE_EVENTS constant that calls getEventSync on the helper, next to the tiles branch. This follows the existing pattern instead of adding a general dispatch by resource type, which would be a bigger refactor. The constant probably needs to be declared alongside the others with the value "updateEvents". I still need to check that getEventSync exists on the helper and syncs synchronously, like the other calls.

PushTest maps push names to resource types. It needs an "updateEvents" entry mapped to EPCTrackerService.RESOURCE_TYPE_EVENT, so the test checks that an events push triggers an event resource sync. The match ignores case, the same as for the other types.